On a freshly set up PullDownView, pulling past the bottom of a list longer than the screen does not load the next page. It only works after a tap on the footer. A new list should load more on the first pull, and the test should prove it.

In PullDownView, hasMore starts out false, so onOverScrollBottom refuses to start a load until something else has called stopLoadMore(true). That something is in practice a footer click. The existing test hides the problem because it clicks the footer first and only tries the over-scroll later. Defaulting hasMore to true fixes this: a new view assumes the server may still have data until stopLoadMore(false) says it doesn't. That is simpler than special-casing the first pull. The "已加载全部" path still clears it.

In XListView, the idle-scroll auto-load should also respect loadMoreEnabled and skip starting a second load while one is running. The test should over-scroll a fresh view first and expect one load. Then it clicks the footer and over-scrolls again, so the counts become 2 and 3. After stopLoadMore(false) the count should stay at 3.